The major gallery info screen's failure path has no test. When loading its details fails, the screen should offer a retry/cancel dialog while its progress indicator stays visible, and choosing cancel should close the screen. I want that behaviour pinned so it cannot regress unnoticed.

The existing tests in GalleryMoreInfoFromListTest only cover successful loads: they open an info screen through openInfo, wait for text to appear, and follow links onward. Nothing checks what MajorMoreActivity does when its data cannot be loaded. I need a reliable way to make the load fail using the fake server the tests already run against. Marking the "programming" record in the "gallery_extras" store as minor, through server.store().find(...).addProperty("minor", true), should probably make the major screen reject it. That beats stopping the server or adding a new error hook, because it uses the store API the tests already have and needs no other file to change. I should still check that this is the error the activity actually reports.

The test should wait for the dialog to be showing. It should then assert that major_info_progress is still VISIBLE, so the screen is not left blank behind the dialog. Next it clicks the BUTTON_NEGATIVE button. Finishing may be posted to the main looper, so I idle the looper before asserting info.isFinishing(). The retry button is left for another test.